After the user taps Next on the front's result screen, the flow moves to the next step straight away, while the front's analysis is still running. That analysis can replace the chosen document and its remaining steps, so a quick user may be capturing steps from a document that is about to change. After the front, the flow should wait under the analysis popup and continue only once the analysis answers, using the analysed document. Both the legacy and v2 screens should behave this way, and the identification should still reach the host.

At present, Next on the front's result screen uploads the front and the step advances at once. `onDocumentAnalysis` then arrives later and swaps `currentDocumentType` for the analysed document, but it does not move the flow on itself. The other tests reflect this. Some assert "BACK" right after the upload, and the denied-retry test here waits only until the server holds the FRONT photo before it removes that photo. The fix I am making in the view model closes the capture screens and navigates to the current step only from the analysis's Success. It also marks the attempts as uploaded there, so a front retaken on retry is not polled again.

With that in place, "the front is on the server" no longer means "the flow has moved on". The denied-retry helper has to wait for `vm.currentStepName == "FACE"` before it drops FRONT on the server and captures the face. Otherwise `captureFace` would run while the flow is still sitting under the analysis popup. Waiting on the step name is the right signal because it is exactly what the analysis now drives. A fixed sleep would not be.

I also want a test of a user who is as fast as the screens allow, for both legacy and v2, using their own Next ids and result fragment names. The user takes the front, taps Next, and waits only until the result screen leaves. At that point the step must already be BACK. Then the user takes the back, taps Next, and captures the face right away. The host must get APPROVED, and the server must hold exactly FRONT, BACK and FACE. Setting a nonzero `processingMillis` keeps the server's processing from answering instantly, so the test reflects a real wait.